The resolver in BPMProjectResolver and the search code around it cast return values whose types are already known: results from findBOFiles, findSignalFiles and getCachedResourceByFile, map lookups, and getAdapter(IResource.class). These casts add noise and trigger "unnecessary cast" warnings. They should go, with behavior left exactly as it is.

In BPMProjectResolver the code casts three things. It casts the iterator result of BOHelper.findBOFiles and SignalHelper.findSignalFiles to IFile, and it casts the result of DiagramsResourceCache.INSTANCE.getCachedResourceByFile to DiagramCachedResource. These helpers probably now return typed collections and a typed cached resource, so the casts do nothing but raise warnings. The same pattern appears in SearchQueryEngine's resultProjects.get lookup and in SearchPage's getAdapter(IResource.class) calls, and the generic getAdapter makes those casts redundant too. I'll remove them all together so the warnings clear at once.

Behavior must not change. The try/catch around next() still swallows the exception on an empty result, file stays null, and the next lookup runs. The bpm branch still returns null when cr is null. The casts can only be dropped if the declared return types really match. If any helper still returns a raw Collection or Object, the code won't compile, and that needs checking first. No new tests are needed, but existing resolver and search tests should still pass, including a lookup whose BO search comes back empty.